Fragments currently create and manage their own loading dialog, separate from the one their host activity uses. This can produce duplicate or overlapping spinners and leave dialogs out of sync when a fragment and its activity both show loading. Fragment loading should go through the host activity's single loading dialog so there is one consistent indicator.

Today BaseFragment lazily builds its own ProgressDialog on mActivity, marks it non-cancelable, sets the message and shows it in showLoading, then dismisses it in hideLoading if it is showing. onDestroyView calls hideLoading as a cleanup step. Because each fragment owns a separate dialog, a fragment and its activity can each put up a spinner, and nothing ties their lifetimes together. I want the fragment to delegate to the host instead: showLoading casts mActivity to BaseActivity and calls showLoadingDialog(message), and hideLoading calls hideLoadingDialog(). I still need to confirm that BaseActivity offers those methods with matching behaviour, such as non-cancelable and safe to dismiss when nothing is showing.

With the dialog owned by the activity, I'll drop the hideLoading call from onDestroyView. The dialog belongs to the activity, and tearing down one fragment's view shouldn't close a spinner the activity or another fragment may still need. The downside is that a fragment destroyed mid-load leaves the spinner up unless its presenter hides it. The cast assumes every host extends BaseActivity. A fragment in any other activity, or one called after detach when mActivity may be null, would crash, so I should check the hosts. A test should confirm that showLoading and hideLoading from a fragment open and close the activity's single dialog, and that two show calls don't stack dialogs.